GroupMemberModel no longer compiles against the current relation-ship, IM state and user APIs. The shared interfaces it uses now expose state as properties and use new helper names: the relation flag LiveData, the flag check on ImStateSource, the user state source and its camera state, and the self-camera check. This model still calls the old accessors. I want it brought in line so the module builds again, with no change in behaviour. Interactivity, mute detection, camera-enable tracking and observer cleanup must work exactly as before.

GroupMemberModel registers an observer on the relation-ship flag LiveData in init and detaches it in reset. It reads the current flag value through getRelationFlags, where a null value counts as 0. It decides interactivity from bits 512 or 8 and audio mute from bit 1024, all through ImStateSource. It also watches the user camera state and recomputes cameraEnable for existing member LiveData. Every one of those calls goes through accessor shapes that have since been renamed. The other files are being moved to the same API at the same time: getStateFlag becomes a stateFlag property in the chat view model, flagOn and flagOff become addFlags and removeFlags, and several more getters become properties. That mismatch is why this file breaks.

The fix is a mechanical rename and nothing more. relationShip.getStateFlag() becomes relationShip.stateFlag in all three places: init, getRelationFlags and reset. ImStateSource.flagOps.hasFlag becomes ImStateSource.hasFlags, with the same masks. userInfoManager.getUserStateSource().getCameraState() becomes userInfoManager.userStateSource.cameraState. The isSelfCameraEnabled extension property becomes a call to enableFinalSelf(), so the import changes too. I am not wrapping the old names in local adapters. The shared interfaces are already changing, and keeping both shapes would only hide drift.

The main risk is that a renamed member behaves differently, not just looks different. I still need to check that hasFlags with a single bit means the same as hasFlag. A plural name could mean "all of these bits", and for one bit that is the same test, but I want to confirm it. I also need to check that enableFinalSelf() gives the same result as isSelfCameraEnabled did for a given UserCameraState. The `state!!` assumption in the camera observer stays as it is. Removing observers in reset must hit the same LiveData instances that init registered on. That holds if stateFlag and cameraState return stable instances and do not build a new LiveData on each read, so I should check their getters.

A test should set relation flags to 512, to 8, to both, to neither and to null, and assert that isInteractive matches. It should assert that bit 1024 drives isAudioMuted. It should emit a camera state and check that cameraEnable and pushState update only when the value actually changes. Finally it should confirm that after reset, further emissions no longer reach the model.